The recent-actions fetch still reads its profile, server, token and cached list through the old config and API helpers, while the rest of the companion's network code is moving to one shared store and HTTP bridge. Its results are also built as reply options, not as receipts of completed actions. Recent actions should use the same settings, cache and client as tasks and focus sessions, so that per-profile data stays consistent.

Right now `k` reads `AppConfig.profiles` into a local that nothing uses, and does it twice. It takes the profile id, cached actions, server URL and token from `AppConfig`. If `D3.f.t` holds for either the server or the token, it returns the cached list without a request. Otherwise it calls through `ApiClient.client`, builds `ReplyOption` objects and calls `AppConfig.saveCachedActions` only after every element has parsed. The task fetch and the focus sender are moving to `CompanionStore` and `PcBridge`. If this fetcher stays on `AppConfig`, one profile's data can end up split across two stores. The task fetch has already had a cache key that differed from its query id, so I want one `profileId` from `CompanionStore.getProfileId` to drive the encoded query, the load and the save.

I'll switch to the `CompanionStore` getters and to `loadReplyReceipts`/`saveReplyReceipts`. Calls will go through `PcBridge.client`, and items will be built as `ReplyReceipt`. I'll drop the unused `AppConfig.profiles` reads. The blank-credential early return and the parse-then-save ordering stay as they are. `ReplyReceipt` needs the five-argument constructor, and callers of this list need a look so they expect receipts. Data already saved through `saveCachedActions` may sit under a different storage key, which also needs checking.

Tests should pin down four things:
- A blank server or token returns the cached receipts without a request.
- A successful response returns the receipts and saves them under the same profile id used in the query.
- A parse failure partway through leaves the cache untouched.
- A profile id containing `&` or spaces stays encoded in the query.